Two provisioning start tests, the Wi-Fi password one and the first-step one, each repeat the same long setup. It routes the AddRobot coordinator through the core's view-model creation, gives the Wi-Fi view model a "Home wifi" password state, starts the provisioning component, builds the resulting ProvisioningFlowActivity and idles the main looper. The copies can drift apart. Every new test of this kind pastes the block again, along with its imports. I want the setup written once and shared by these tests, so each test only states its own coordinator and what it asserts. Test behaviour must not change.

Right now wifiPasswordStepAsksForThePassword builds a NativeCore coordinator and tells it a NavigationState for "AddRobot"/"wifiPassword". The first-step test builds a hand-written CoordinatorViewModel subclass. After that, both run the same steps. They call coreCreatesViewModels so that the "AddRobotCoordinatorViewModel" type resolves to their coordinator. They fetch the WifiSetupViewModel for "AddRobot" from RegistryService and push an identical WifiSetupViewState ("enterPassword", "Connect to Home wifi", "Home wifi", "Continue"). They start the "provisioning" component through CommonUIComponentRegistry, build the activity from shadowOf(app).nextStartedActivity and idle the looper. The only real difference between them is the coordinator.

I'll move that shared tail into a top-level internal function in this test file. It takes the coordinator and returns the set-up ProvisioningFlowActivity, since both tests need the activity: one reads its strings, and both pass it to shownTexts. Making it internal and top-level, not a member of this test class, lets the first-step test in the same package call it without inheriting from anything. I'm not making it a JUnit rule or base class because the coordinator differs per test and is built before the setup runs, so a plain parameter fits best. The app value is only used inside the setup, so it moves into the helper too.

The order of steps matters and has to stay as it is. The NativeCore coordinator must be in a state before the component starts. The view-model factory hook must be installed before the Wi-Fi view model is fetched and before start. The looper must be idled after setup so the first screen is attached. For the NativeCore coordinator, its currentState is still told inside the test before the helper runs, so that keeps its place too.

The other test drops its inline setup and calls the helper, leaving it with only the imports it still uses. The assertions stay the same: the password test still expects "Connect to Home wifi" and the network-password string, and no network-name string. The first-step test still expects the heading text. These tests should pass unchanged, which shows the shared setup behaves the same as the copies did.